The callback observer wraps a lambda but implements two interfaces with unclear names and exposes its entry point as a method called `a`. Because of this it cannot be handed to LiveData as a standard lifecycle Observer. It should act as a normal androidx Observer, with the wrapped function exposed the way Kotlin expects of function-backed adapters.

Right now `CallbackObserver` implements `f0_2` and `ma.g_2`. Its `a(p0)` calls `callback(p0)` whatever `kind` holds. `equals` checks that the other object is both of those types, then casts it to `CallbackObserver` and compares callbacks. Those interface names say nothing about their role, and nearby code such as the matches fragment is moving to androidx `Observer` and `viewLifecycleOwner`. So this class has to speak the same types.

I'll have it implement `Observer<Any?>` and Kotlin's `FunctionAdapter`. `onChanged` takes the place of `a` and keeps forwarding in every `kind` branch. `getFunctionDelegate` returns `callback`, which lets two adapters over the same lambda be treated as the same function. The two equals branches switch to `Observer<*>` and `FunctionAdapter` checks, and their comparison logic stays the same. Anything that still calls `a(...)` probably needs updating to `onChanged`. The hard cast inside equals remains, and it may deserve a separate look. Tests should check that `onChanged` forwards the value for kind 0 and for other kinds, that two instances sharing one callback are equal, and that `getFunctionDelegate` returns the wrapped callback.